The splash screen no longer builds against the rest of the app. It overrides a binding hook the shared base activity probably no longer declares, and it reaches the splash ad container by the wrong name. It also imports recorder, event-annotation and preference helpers under names that are unclear or no longer used elsewhere. Because of this, the splash cannot show the privacy dialog, load the ad, receive the init-status event or prepare voice recording. It should compile and behave like the application class, the privacy dialog and the main screen, which already use the real recorder, EventBus and shared preference helper.

Today SplashActivity overrides createBinding and adds the ad view to binding.splashAd. The Kotlin WebActivity now overrides inflateBinding and reads views through mBinding, so the base class probably exposes those names now. The splash's override would no longer match anything, and its field access would fail. The handler onInitTT carries an annotation named l from a package li, which is unclear and tells a reader nothing. The voice setup uses AudioRecorderWrapper and setSavePath. The privacy counter is read through PrefsStore.

The rest of the app has settled on concrete APIs. MYApplication uses RecordManager.getInstance(), init and changeRecordDir. PrivacyProtocolDialog and MainActivity store and read flags through AppInitializer.get and put. So I align the splash with them: RecordManager for the recorder, changeRecordDir for the save path, AppInitializer.get("SHOW_PRIVACY_PROTOCOL_1", 1) for the counter, and EventBus's @Subscribe on onInitTT. I could keep a local wrapper or alias type instead, but a second name for the same recorder or preference store would drift again. Matching the shared classes keeps one source of truth. For the binding, I rename the override to inflateBinding and use mBinding.mSplashAD, which is presumably the generated id for the container in the splash layout. I need to confirm that in the layout.

The behaviour must not shift. The counter still defaults to 1, and ads start only when it exceeds 2. The dialog's confirm path stores 3, so an accepted install skips straight to the ad. The cast to int relies on the stored value being an Integer, and both writers store integers. The voice directory is still cache/voice, created when it is not already a directory before the path is handed over. onInitTT may be delivered off the main thread, and the existing UI-thread hop inside it stays. I also need to check that the activity still registers with the default EventBus. With @Subscribe, an unregistered subscriber simply never fires.

A test should pin down several things. A fresh install with no stored counter shows the privacy dialog. A stored 3 goes straight to ad loading. Posting an InitTTStatusEvent on the default bus reaches onInitTT. After initVoiceEngine, the recorder's directory is the voice folder under the cache directory, and that folder exists. The splash ad view ends up inside the layout's container.